The composable lambdas in ScreenContentLambda4 are hard to read and maintain because they call shared UI helpers under short, meaningless names. The toolbar titles go through `jkb.b`, the shimmer tint through `rw2.f`, and the copy icon through `CurrencyUtils.L`. Other calls use names that do not say what the helper does, such as `UiComponents.BodyText` and `DesignComponents.TintedIcon`. Each call site should name the helper by what it does, consistent with the rest of the UI code. What the user sees must not change: text, colours, icons and content descriptions stay the same.

ScreenContentLambda4 is a switch of small composable bodies. Each one checks `composer.shouldExecute` and then either draws something or calls `skipToGroupEnd`. The drawing goes through several helpers whose names tell a reader nothing:

- `jkb.b` renders the toolbar title from `ToolbarStrings.title` and the fixed "Feature toggles" string.
- `rw2.f(composer, 0.3f)` produces the faded colour passed to every `Placeholders.ShimmerBox` in the loading skeleton.
- `CurrencyUtils.L` loads the copy drawable for the paste chip icon.
- `UiComponents.BodyText` renders the access-rights approver label and the logs title.
- `DesignComponents.TintedIcon` draws the back arrow with the "Back" content description.

A maintainer has to jump into each of these to learn what it does. For something like `CurrencyUtils.L`, the name even suggests the wrong domain.

I want each call site to say what it does. I'll route the calls through descriptive entry points:

- `BasicTexts.text` for the plain text composable
- `TextComposables.Text` for the styled text
- `ThemePalette.fadedColor` for the translucent placeholder colour
- `CurrencyUtils.loadIcon` for the painter
- `IconKt.PlainIcon` for the back icon

The arguments stay exactly as they are, down to the `changed` and defaults bitmasks: 48/0/1520, 48/0/1532, 0/0/262142, 6/0/262142, 3080/38 and 24968/104. So the composition behaves the same as long as each new name resolves to the same underlying function. Before switching, I still need to confirm that each of these exists with a matching parameter list, or add it. Each one is probably a thin delegate over the helper called today. Any mismatch in parameter order would shift the bitmask meaning, so that is the thing I check most carefully.

The code suggests an alternative: rename `jkb`, `rw2` and the rest in place. I prefer not to. `rw2` is still used here for `rw2.s` in the row key setup, and `uz3.t`, `ya1.a`, `ya1.b`, `peb` and `ne9.a` remain too. Renaming whole classes would spread far beyond this file and mix unrelated helpers together. Pointing these specific call sites at well-named functions keeps the change narrow. It also leaves the remaining opaque names for a later pass rather than half-doing them now.

There are a few edge cases:

- Three of the four shimmer boxes pass defaults mask 2, which lets `ShimmerBox` default its second parameter. The second box passes `ne9.a` explicitly with mask 0. Only the colour argument is renamed, so that asymmetry has to stay intact.
- The paste chip passes the literal "B2TotpPasteChipIcon" where a sibling case passes null. That is deliberate and stays.
- The "Feature toggles" title passes changed flag 6 while the toolbar title passes 0. That difference also stays.

I should also grep the project for other callers of `jkb.b`, `rw2.f`, `CurrencyUtils.L`, `UiComponents.BodyText` and `DesignComponents.TintedIcon`. If the old helpers are meant to go away eventually, every other caller needs the same treatment. For now they can remain so nothing else breaks.

A test should pin down that nothing visible changes. The toolbar shows the `ToolbarStrings.title` text and, in the other case, "Feature toggles". The back icon keeps the "Back" content description. The paste chip icon keeps the "B2TotpPasteChipIcon" description. The loading skeleton still renders its placeholder boxes with the 0.3 faded tint. The access-rights label and logs title keep their typography styles from `ya1.b(composer)`. A screenshot or semantics test over these lambdas, run before and after, would catch a wrong delegate or a swapped parameter.